The ad bottom sheet, and several other dialogs in the app, call library methods through short names whose meaning is unclear: L3, w3, z3, l(), H0 and W. Nobody reading the code can tell which call shows the sheet, which dismisses it, or which locks it open, so review and upkeep are error-prone. Every dialog should behave exactly as it does now, written against the library's documented, readable API: shown under the same tag, not cancelable, held expanded, and closed by either button.

Right now AdBottomSheetDialog shows itself with L3(fragmentManager, "BottomSheetAdsDialogFragment") once adGate.shouldShowAd() passes, and closes through w3() from both button handlers. In onCreateView, z3() returns the possibly-null dialog. That dialog gets setCancelable(false), and when it is a BottomSheetDialog, l() fetches its behavior, H0 sets STATE_EXPANDED, and W registers DialogSheetCallback. The callback pushes the state back to expanded as soon as it sees STATE_DRAGGING, so the user has to pick a button. The logic is sound. The trouble is only that the names hide intent. Going by how they are used, L3 is show, w3 is dismiss, z3 is the fragment's dialog, l() is behavior, H0 sets state, and W is addBottomSheetCallback.

I am mapping each call one-for-one onto the readable member and leaving the control flow alone. I could restructure, for example by making the fragment itself non-cancelable or dropping the drag callback in favour of another lock, but that would change behaviour inside what should be a naming cleanup. I keep the null-safe access on dialog, because the view can be built with no dialog attached. I also keep the is BottomSheetDialog check, so expanding and drag-locking happen only for a real sheet. In openOffer, dismiss() still runs after startActivity.

The same renaming has to happen wherever these names appear. TrackDialogPresenter, ErrorDialogFragment (including its AlertDialog builder's p(), which becomes show()) and MusicSetDetailFragment all need it. MusicSetDetailFragment's Picasso chain also moves to centerCrop(), noFade() and Picasso's Callback.EmptyCallback. A test should check four things: the sheet is added under "BottomSheetAdsDialogFragment" only when the gate allows it, the dialog is non-cancelable and starts expanded, a drag returns it to expanded, and each button dismisses it.